When an airplane takes off it is meant to taxi slowly to the start of the runway, speed up along it, and then climb away faster still. At the moment all three legs run at the climb speed, so the plane rushes to the runway as fast as it leaves. Any unit that queues several moves with different speeds has the same problem. Each leg of a queued path should keep the speed it was given, so the take-off looks right.

Right now `MovingUnit` keeps one `speed` field, and every `moveTo(centre, pixelsPerUpdate)` overwrites it while appending the point to `path`. `onSceneUpdate` then steps toward `path.get(0)` at that single value. So when a caller queues several points in one go, as the airplane's take-off does with speeds 3, 6 and 8, only the last value survives and every leg runs at it. The cause is that speed is stored for the unit, not for each point it is heading to.

I'll replace the field with a `speeds` list that runs parallel to `path`. `moveTo` appends to both, each update reads `speeds.get(0)`, and reaching a point removes the head of both lists. I could wrap the point and its speed in one small type, but the class already keeps `path` as plain `Point`s and a second list is the smaller change. The risk is that the two lists fall out of step. So `stop()` has to clear both, and `remove()` should call `stop()` rather than clearing `path` alone. A `moveTo` made while a unit is already moving now adds its speed only to its own point, and legs already queued keep theirs. A test should queue points with different speeds and check that the unit moves by the first speed until it reaches the first point, and only then changes.